In OpcDeviceManager, several methods put a freshly built or fetched value into a local variable and return it on the very next line. This happens in the endpoint lookup, in the protocol-based channel factory, and in the discovery-URL channel selection. The extra locals add noise and trigger "redundant local variable" warnings. These spots should return the value directly, and behaviour must not change.

The endpoint query builds a GetEndpoints request, stores res.getEndpoints() in an array named result, and returns it. The channel factory picks a channel by protocol. For "opc.tcp" it assigns a new SecureChannelTcp to a local and returns it. For "opc.https" and "http" it builds an HttpsClient, wraps it in an HttpsClientSecureChannel held in a local, and returns that. The discovery-URL method loops twice over the URLs, first matching the "opc.tcp" prefix and then the "https" prefix, and each time stores createSecureChannel(url, url) in a local before returning it. None of these locals is read twice, logged, or used in the finally block. So I can return the expression directly. In the endpoint method, the finally block still closes and disposes the channel after the return value is evaluated, so the order of effects stays the same.

I keep the HttpsClient local because it is a real intermediate step, and I leave the nested if/else layout and the duplicated https/http branches alone. Folding those branches together or reshaping the conditionals would go beyond a redundancy cleanup. The exceptions for an unsupported protocol and for a missing suitable URL stay unchanged. No caller can observe any difference, so existing tests should pass as they are. A test that checks which channel type each protocol yields would pin this down.